In the chat message screen's activity-result handling, requests for picking a video, taking a photo and choosing a local image are matched against bare numbers (12, 18, 19). This is hard to read and can drift from the values used when launching. Match them by name instead.

Right now the switch on requestCode in the result handler uses literal cases: 12 for sending a video, 18 for a camera photo, and 19 for a local picture. Apart from the log line in the local-image case, the Chinese comments are the only hint to what each number means. Whoever starts those intents has to pass exactly the same numbers, and nothing ties the two places together. The log line in the local-image case already prints "REQUEST_CODE_LOCAL", so a named constant is plainly the intent. I'll switch the cases to REQUEST_CODE_PICK_VIDEO, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL.

Nothing else in the file needs to change, so those constants probably already exist with the values 12, 18 and 19. I still need to confirm that before relying on it. If the values differ, a case would silently stop matching. I also need to check that the startActivityForResult calls use the same constants. A switch needs compile-time constants, so they must be static final ints. Two of them must not share a value, or the switch won't compile. Behaviour should be unchanged. A quick check that each flow (video, camera, gallery) still reaches its branch is enough.